The email-resend screen's login and its risk-control retry use parameter names that no longer match the shared login and risk-control calls used across the login screens. It should call them with the same names and meanings as the email and phone login screens, so everything builds and email logins are flagged the same way.

In AlreadySendEmailViewModel, `login` calls `userRepository.login` with `riskId`, `randomCode`, `sendEmail = false`, `onSuccess` and `onError`. On a risk-control error it calls `handleRiskControl` with `onSuccess` and `onError`, and on success retries `login` with the returned riskId and checkCode. The sibling email and phone view models are moving to one vocabulary: `randomId`, `randomCode`, `loginType`, `success` and `error`. This screen has to follow, or it probably won't compile against the renamed repository and base-class signatures.

Most of this is a plain rename. The real semantic point is replacing `sendEmail = false` with `loginType = 0`, because elsewhere 0 marks an email login and 1 a phone login. The first three arguments stay positional (`null`, email, password), so I still need to check they line up with the new parameter order, probably countryCode, userCode, password. Any test should check that an email login sends loginType 0 and passes randomId and randomCode through, that a risk-control success retries `login` with the returned values while loading stays up, and that a failure dismisses loading and calls `commonProcessError`.